Key handling in GameScreen's keyPressed and keyReleased switches on raw numbers like 52, 54 and 35 for the keypad digits and #. A reader has to know the MIDP codes to see which key does what. The keypad cases should say plainly which key they mean. Behaviour must stay exactly the same. The other canvases and the tests should read the same way.

Right now keyPressed maps 52/-2/2 to left, 54/-5/5 to right, 50/-1/1 to up, 56/-6/6 to down, 53/-20/20 to fire when roundState is 1, and 35/-22/22 to showCanvas(4). keyReleased clears moveX or moveY for the same direction groups. The numbers 48–57, 35 and 42 are the ASCII codes that Canvas exposes as KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. GameScreen extends Canvas, so I can use those inherited constants directly. Their values are equal, so the switch labels stay compile-time constants with the same values and the dispatch doesn't change. The small and negative codes (-2, 2, -20 and so on) have no standard named equivalent that I'm sure of, so I leave them as literals. I don't want to swap them for game actions, because that would change how keys are matched.

ShootGameCanvas gets the same treatment, including its * and 0 cases. Its explanatory comment listing the numbers can drop the number list once the names say it. The test helpers and tests that send 50, 53, 56, 35 and 42 should use Canvas.KEY_* too, and they need the import added. The existing tests should pass unchanged in meaning, which confirms nothing moved.